The home spawner holds the result of `placeTemplate` in a throwaway `placed` local that is read only once, in both the ground-candidate loop and the fallback branch. This adds noise. Tidy these spots so placement reads directly, with behaviour left exactly as it is. This is part of a wider cleanup of single-use locals.

In `BeldavelHomeSpawner`, the loop over ground candidates works out `placementY` and builds an origin centred on the template size. It then calls `placeTemplate` with rotation `class_2470.field_11467`, stores the boolean in `placed`, and returns `PlaceResult.success(origin)` if it is true. When no ground candidate was found, the fallback path does the same with `fallbackOrigin`. Each `placed` is read once, on the very next line, so it adds nothing. I'll put the call directly inside the `if` in both places.

No other code uses these locals, and evaluation order is unchanged, because `placeTemplate` still runs once per attempt before the check. So `hadGroundCandidate`, the null check on `fallbackOrigin`, and whatever the method returns after these blocks all stay the same. I'm making the same kind of inline edit in the other classes for consistency. Since behaviour is unchanged, existing placement tests, if there are any, should still pass. A check worth keeping is that a failed placement on a candidate does not return success.